Two tests for FzView, one on a page asking the service to move to a different host with debug mode off and one with it on, each carry an identical copy of the same long setup. They build an activity, bind FzService, save settings, attach the view, clear started services and request the new host. The only difference is the debug flag in the stored settings. This duplication hides what each test is actually about, and it makes any later change to the setup easy to apply to one test and miss in the other. Each test should state only its own flag and its own check.

Right now aPageCannotMoveTheServiceToAnotherHostOutsideDebugMode and inDebugModeTheServiceRestartsAgainstTheNewHost repeat the same twelve-odd lines. Both build an Activity through Robolectric and register FzService's binder for bindService. Both save a Settings for http://127.0.0.1:8080/ with key and secret, attach a new FzView, and idle the main looper. Both then clear started services, call changeDevelopmentServer with http://127.0.0.1:9/ on the view's main controller, and idle again. The single difference is the last Settings argument, false in one test and true in the other. After that the first test asserts no service was started, and the second reads KEY_SETTINGS from the started intent.

I'll pull this into a private static helper that takes the debug flag and returns the Activity. The assertions only need the application's shadow, which the activity gives, so nothing else has to come back. I could have turned the setup into an @Before method with a field for the flag, but the flag differs between tests, so a parameter states the difference directly at each call site. The clearStartedServices call must stay between the initial setup and the host change. Otherwise the first test's null check would see the service start that happens when the view attaches, and the second test would read that earlier intent instead of the restart.

The behaviour under test does not change: outside debug mode no service starts, and in debug mode the restarted service gets settings for the new host. The helper declares throws Exception because saveObject and the setup may throw. The test files for HelicopterArea and BridgeBuilding are getting a similar cleanup, with the shared helpers made package-visible there, but that is separate from this file.